The view model component cannot be built from what the view model builder now hands it. The builder passes a `SavedStateHandle`, but the component still takes and stores a different lifecycle type.

The repository factory methods pass their singleton dependencies untyped. The repositories' constructors now expect their concrete API, session, DAO, database and storage types. The view model switch also expects to reach the saved state and a search repository under names the component does not yet offer.

Please make the component accept and expose the saved-state handle and build every repository with correctly typed dependencies. View models must be created again without errors.

Today `AppComponent` keeps a field called `viewModelLifecycle` whose type is `N_2`, an unclear type, and its constructor takes that same type. The builder checks the lifecycle but never forwards it. It passes only the `SavedStateHandle`, and it now constructs `AppComponent` directly. So the constructor's third parameter and the stored field have to become `SavedStateHandle`. Anything else leaves a type mismatch at the one call site that matters.

The second problem is in the five factory methods, `createAuthRepository` through `createSettingsRepository`. Each one calls `get()` on several `vmProviderN` fields of the singleton component and hands the results straight to a repository constructor. Those providers are being rebuilt as `CachedProvider.provider(new SwitchingProvider2(this, n))`, and they probably yield plain `Object`. The repository classes, by contrast, now declare real parameter types. `UserSyncManager` takes `UserAuthApi`, `UserSession`, `PhotoDao`, `SubscribeDao2` and `LocalStorage`. `InterestsSyncManager` takes `UserProfileApi` in place of `UserAuthApi` and adds `MessageDao`. `ChatRepository` gains a six-argument secondary constructor whose first parameter is `UserFeedApi`. The untyped arguments no longer fit these signatures.

I could make every provider field generic in the singleton component. That touches the whole switching scheme, and every field's declared type would have to be kept in step with its index. Casting at each call site is more local, and it documents in one place which index carries which type. By the call sites:
- index 3 is `UserSession`
- 4 is `PhotoDao`
- 6 is `SubscribeDao2`
- 7 is `LocalStorage`
- 10 is `MessageDao`
- 5 is `AppDatabase`
- 13 is `ChatRoomRepository`
- 31 is `SubscribeDao`

The cost is that a wrong index now surfaces as a `ClassCastException` when the view model is created, not at compile time. I need to check those indices against what `SwitchingProvider2` actually builds for each number.

For the saved state I keep `viewModelLifecycle` as the stored field, since other code may still read it by that name. I add a second field holding the same handle under the name the view model switch reads. That avoids renaming every reader. Likewise, the switch asks for a search repository, while the existing method is named `createSettingsRepository`. I add a thin `createSearchRepository` that delegates to it rather than renaming, so older callers keep working. Each call still builds a fresh `SearchRepository`, because the method uses `new`; the delegate does not introduce any caching.

One detail concerns `ChatRepository`. Its primary constructor takes `(Any, UserSession)`. The six-argument call only resolves to the secondary constructor once the first argument is typed as `UserFeedApi`, so that cast is required, not cosmetic. The secondary constructor then stores the DAOs and preferences in nullable properties. The imports for all the API, storage, session and database types, including `com.dalmetro.ixlatra.data.local.AppDatabase`, must be added to the component.

A test should do the following:
- Build the component with a real `SavedStateHandle` and assert that both handle fields refer to that same instance.
- Call each factory method against the singleton component and confirm it returns without a cast failure.
- Check that the returned repository holds the expected dependency objects; `ChatRepository`'s stored `userDao`, `subscriptionDao`, `locationDao` and `preferences` should be non-null.
- Check that `createSearchRepository` yields a `SearchRepository` wired exactly as `createSettingsRepository` does.